The account screens identify each SMS verification request and each account kind with bare numbers. Code login sends 3, registration 1, password reset 2, account logout 4 and change-binding 6. A phone account is 1 and an email account 2. Nothing in the calls says what a number means, so readers rely on nearby comments, and a mistyped value would go unnoticed. I want every screen to express these values by meaning, defined in one shared place. The values sent to the server must stay exactly as they are today.

In the change-binding activity, three places pass a verification-code type to mCodeVM: the captcha dialog's onConfirm calling getPhoneCode, the tvCode click calling prepareGetCode, and the dialog's changeImage. All three use the literal 6, and a comment says they must stay consistent. Later, changeBindAccount sets a local type to 1 when VerificationUtils.isMobile matches and to 2 when isEmail matches, and shows a toast and returns otherwise. It then branches on type==1 twice. The first branch builds a request map keyed "phone" instead of "email". The second decides whether the saved telephone or the email is updated after success. The same pattern repeats in the login, register, forget-password, logout and captcha-listener code, and in the logout view model's account-type mapping.

The cause is plain duplication. No single place says what the numbers mean, so each screen restates them and adds a comment to explain. Rather than declare a private constant in each class, I'm referring to the shared UserConstant in com.allavio.base.common, with SmsType and AccountType groupings. Every module can use it and the names document themselves. The values must equal the current literals exactly. CHANGE_BIND is 6, CODE_LOGIN 3, REGISTER 1, MODIFY_PASSWORD 2 and LOGOUT 4, and PHONE and EMAIL are 1 and 2. The server contract must not shift. The comparisons type==1 become type==UserConstant.AccountType.PHONE, and the else branch still treats everything else as email. That is fine because invalid input has already returned. I also need to check that the constants are compile-time Ints, so the parameter types of getPhoneCode and prepareGetCode and the inferred type of the local variables stay unchanged.

The other screens need the same substitution and import, and I still need to check any remaining callers in the project. A test should pin each constant to its current number. Ideally it also checks that the change-binding flow still sends the "phone" key for mobile input, "email" for email input, and nothing for input that matches neither.